The activities in the valet-parking flow pass data to each other through intent extras keyed by bare string literals such as "param", "param1", "param2" and "param3". They also read the "userInfo" shared preferences with literal keys like "telNumber" and compare server state codes and task types against "0" or "1" typed inline. A typo in any one of these silently breaks the hand-off between screens, and nothing catches it. I want these keys and codes taken from one shared definition, so that the sender and receiver of each value cannot drift apart. Behaviour should stay exactly as it is today.

In the QR screen, onCreate opens the "userInfo" preferences in private mode and reads the phone number under "telNumber". Session and order IDs are already read through the SESSION_ID and ORDERI_ID names. The same method pulls the order bean and three strings from the intent under "param" through "param3". The status poller treats a state code of "0" as success, and the request sets task type "0". nextPage forwards "param2" and "param3" to ParkingAttSuccessActivity, and finishThisPage sends "param" and "param1" back to PickCarActivity. PickCarActivity writes these same four keys in buQrCode, so the contract exists in two places as duplicated literals.

The fix is to give every repeated literal a name. The code already points the way: SESSION_ID, ORDERI_ID and USER_ID are used unqualified, so they probably come from CommonActivity or an interface it implements, and IConstant already supplies PAMAM_STR_TWO. I'll put the preference file name, the phone-number key and the four intent keys in that same shared place, beside the existing session keys. That way every subclass picks them up without qualification. The success state code gets a name of its own. Task types and the sex flag use IConstant's numeric strings, so a reader can tell that a "0" meaning success is not the same thing as a "0" meaning task type zero. I'd rather not make a per-activity constant class, because it would just duplicate the keys again.

Every value must stay byte-for-byte what it is now, or old installs lose their stored login and the screens stop finding each other's extras. That means "userInfo", "telNumber", "param" through "param3" and "0". It also means IConstant.PAMAM_STR_ZERO and PAMAM_STR_ONE must really hold "0" and "1"; I need to check that before relying on them. The odd spellings PAMAM and ORDERI are unclear, but renaming them is outside this job. The "orderStatus", "czname" and map-field keys I'll leave as literals for now. PickCarActivity keeps its MODE_APPEND preference opening. The comments stay accurate: coordinates still travel as strings that may be "null", and the poller still stops on any non-success code.

The same literals appear in PickCarActivity, ParkingAttendantInActivity and HalfParkMapActivity, including "realName" and task type "1". I'll replace them in all of these, and probably in other screens too. I'll grep the whole project for each literal so no sender is left on a string while its receiver uses a constant. That mismatch can't happen as long as the values are equal, but a clean sweep keeps future edits consistent.

A test should pin down the constant values themselves: USER_INFO equals "userInfo", TEL_NUMBER equals "telNumber", PARAM through PARAM_3 equal "param" through "param3", and SUCCESS equals "0". It should also do a round trip: start QrGenerationActivity from PickCarActivity's buQrCode and check that latitude, longitude, czTel and the bean arrive intact. finishThisPage should then hand the bean and phone back. Finally, a null bean should still be replaced with an empty TakeCarOrderDetailBean.